The blink ticker that flashes the time display while playback is paused has a different field name in each Radio activity: timeUpdater, progressHelper, frostingHelper, progressTicker and others. The field should be called `ticker` everywhere, so receivers and shared code can refer to it the same way in every activity.

In Radio20181 the ProgressTicker that blinks timeCurrentView while paused is named timeUpdater. Each run toggles visibility on pendingRefresh and flips it. The runnable that detects the Playing state stops it and posts timeTicker. The name is misleading, because it suggests the per-second time update rather than the pause blink, and sibling activities name their timeUpdater a plain Runnable. Across the activities the same ticker appears under many names, so code that reaches into it has to know each one.

I am renaming the field to `ticker` here and in each sibling instead of adding accessor methods. A plain field rename keeps the package-level access that Radio20181$PlaylistManagerReceiver already uses, and that receiver has to switch to activity.ticker for its start call. Every other reference in this file, including the stop call in the playing-state runnable, has to follow, and further call sites probably need a look. Behaviour must not change. A test should still see the view blink while paused and end up visible once playback resumes.